The lyrics screen's generate click can't launch HintRequestTask the way the sibling hint screens launch their tasks. It isn't usable as a suspend block taking a CoroutineScope, and it has no form that accepts the launch's continuation argument. Generation should start from that click the same way it does on the other screens. The task should also reach the view model directly rather than through a `.value` wrapper.

Today HintRequestTask is a plain class with a suspend `run()`. That method shows the waiting overlay through TransitionManager with a null transition. It resolves tone and length from the fragment's adapters, with length falling back to Length.Auto, and then calls `fragment.viewModel.value.generateParagraph`. The generate click launches tasks as suspend (CoroutineScope) -> Unit blocks built with a trailing Continuation argument. The other hint tasks (OutlineHintTask, ToneHintCoroutine, StartInterviewJob) are being reshaped to that form, so this class needs it too.

I'll make the class implement suspend (CoroutineScope) -> Unit and have `invoke` delegate to `run()`, so the existing logic stays in one place. I'll add a secondary constructor that takes a nullable Continuation and ignores it, because the continuation belongs to the launch and keeping it would only hold a reference for no reason. I also need to change `fragment.viewModel.value` to `fragment.viewModel`, which probably matches HintFragment exposing the view model directly now. A test should launch the task through the four-argument constructor and check two things: the overlay becomes visible, and generateParagraph receives the query along with the resolved tone and length.